Several spots in BattleScreen carry redundant casts, such as (float) applied to float literals and to the grid cell coordinates passed to Vector2.dst. They clutter the zone and bounds code and hide intent. The clutter should go, and the behaviour should stay exactly the same.

In BattleScreen, the zone calculation calls Vector2.dst with every argument wrapped in (float). Two of those arguments are already float literals, 0.0f and -1.5f. The bounding-box code likewise initialises left, right, bottom and top with (float)0.0f. Casting a float literal to float does nothing, so these casts are pure noise. Neighbouring classes have the same kind of clutter: an int cast on an int subtraction, an Integer cast on a map lookup, and a float cast on getPrefHeight. The same tidy-up goes there too.

The one place I need to check is cell.x and cell.y. If they are already float, dropping the cast changes nothing. If they are int or double, there are two cases. An int widens implicitly to float, so dropping its cast is fine. A double would stop compiling without the cast. So I should confirm the GridCell field types before removing them. No behaviour changes. Existing tests on zone assignment and bounds should still pass, for example that (0,1) is 2.5 away and lands in zone 2.